On the puzzle reward animation screen, the exit animation can be set off more than once, for example by repeated taps or several triggers arriving together. That starts overlapping fade, scale and move animations and risks finishing twice. The exit sequence should run exactly once per screen.

In PuzzleRewardAnimActivity, playExitAnimations builds a new fade-out animator, scale animator and move animator each time it is called. Nothing records that an exit is already in progress. If it is reached a second time, perhaps from a click handler plus an auto-dismiss path or a back press (I still need to check which call sites exist), a second set of animators runs on the same views. Their end callbacks probably try to set the result and finish again, which can make the view jump or finish the activity twice.

I'll add a boolean exitStarted field and return early from playExitAnimations once it is set. Cancelling the class's existing animator field instead wouldn't help, because the new animators are local to this method. A guard at the single entry point covers every caller. A test should call the exit path twice and check that the animators are created once and finish happens only once.